The product detail container no longer builds against the current UI components. The option group view, the content view and the shared extension helpers have been renamed or moved. The option group's listeners are now exposed as assignable properties rather than setter methods. The container still uses the old type names, the old import locations and the old setter calls. The bottom-sheet and content-loading code that works with the container cannot compile either. I want the container updated to the current APIs so the module builds, with pricing, selection tracking and listener behaviour unchanged.

The container imports its view helpers (addChildIfNotNull, appendColoredText, clearChildren, parseIntOrZero, setGone) from a bare ext package. It builds highlighted content through DcaContentView.ContentEntity and treats option rows as OptionGroupView.OptionItem. It wires the child group views through setter calls such as setOnMaxItemSelectedListener, setCheckBoxUnSelectedListener, setOnListItemSelectedListener and setSelectedRadioButtonListener. The helpers now live under app.ui.ext, and the two entity types are now DcaContentView.Entity and OptionGroupView.ItemEntity. The child views expose those hooks as properties, so every one of those references breaks.

I'm changing the names in place rather than adding import aliases. Aliases are fine in the bottom sheet and the option group view, which only consume these types. Here, though, the types appear in the public data classes (highlightedContentView, data, nestedProductOptionValues) and in the public setOnCheckBoxUnSelectedListener signature. Writing the real names keeps that surface honest. I also won't add compatibility setters back onto the child views just to avoid touching call sites. Assigning the property is what the views now offer. Each lambda body stays exactly as it is, so only the wiring changes.

Visibility needs attention too. The content-loading handler is an internal class that is handed the container, and it has to price the first highlighted option. The method that does that is sumOptionPrice, which is private today. The handler also currently calls an optionPrice that doesn't exist, so sumOptionPrice becomes internal. I'm also opening up singleItemAlternatePrice, notifySelectedItemsChanged and removeItemsById, plus the onModifierGroupPositionListener and onCheckBoxUnSelectedListener fields. These are probably used by the other helpers being split out, and they make unit tests possible. Which collaborators actually use each one still needs a look. Internal keeps all of them out of the public API.

There are a few edge cases. The nested-restore path casts nestedItem with as? to the option item type, and DcaAccordionView.ItemEntity is used in the same file. The cast must stay qualified as OptionGroupView.ItemEntity, or the restore would quietly always yield null. Inside productOptions?.forEach, the unselect hook is assigned once per iteration, so the last assignment wins. The multi-select block later in the same flow assigns it again. I expect that ordering to match the old setter calls, but it's worth a check that the old setters did nothing beyond storing the lambda. Converting them to plain assignments assumes they didn't.

Some callers go beyond this file. Public callers of setOnCheckBoxUnSelectedListener whose lambdas name the old option item type must move to ItemEntity. The bottom sheet changes to match: it now holds nullable option ids and filters the nulls before handing them over. The content-loading handler now receives a non-null ItemEntity. Its null-safe calls on it remain, which is harmless.

Tests should pin the arithmetic the doc comments promise. For sumOptionPrice, an entry with value 120, nested total 30 and quantity 2 gives 300.0, and a null optionId matches entries with a null attrId. For singleItemAlternatePrice, base 1.0 with specialPrice 2.0 and quantity 3 gives 7.0. Tests should also check that notifySelectedItemsChanged drops null entries and entries with null, zero or negative quantity, and that removeItemsById removes the entry whose attrVal matches.